The trial purchase worker pulls its DI hook, IO dispatcher, JSON handling, coroutine context switch and error reporting from loose helpers in the `unnamed` package, which probably don't resolve, so it won't build. It should build against the project's own libraries and still log when subscriptions can't be fetched.

Right now `TrialPurchaseWorker` takes `AccountSource`, `AppPreferences`, `IoDispatcher`, `inject`, `withContextSuspending` and `ErrorReporter` from `unnamed`. The body uses those names throughout. Rather than rewrite every call site, I'll import the real Koin `KoinComponent`, `inject`, kotlinx `Dispatchers.IO`, `withContext` and `Json` under aliases that match the names the body already uses. This keeps the body untouched. The aliases are odd, especially `Json` as `AppPreferences`, but they keep the change to the import block. `BannerTracking` and `TrialPurchaseData` stay in `unnamed`. `ErrorReporter` has no counterpart, so when subscriptions can't be read I'll log with `Timber.e` and still return null. This matches the banner code, which also logs through Timber.

A catch is that `Timber.e` only goes somewhere if a tree is planted, so this failure may be silent in some builds. That still needs a look. The request builder encodes `TrialPurchaseData` with `Json` under "trial_purchase_data", so the worker's decoding probably has to use the same serializer. A test should round-trip that input data and check that null comes back when no subscriptions are available.